The blocked-call list row renderer and its sibling callbacks in app.blocking sit on a private function-object layer: their own base lambda class, numbered "N-arg function" interfaces, and a homegrown unit singleton. Everything around them already speaks the standard Kotlin function types. Because of this, these objects can't be handed straight to code that expects ordinary Kotlin lambdas. I want the row renderer to be a plain Kotlin four-argument function, with behaviour unchanged.

Right now CallLogItemContent extends lambdas.BaseLambda and implements functions.FourArgFunction. Its invoke takes an item scope, an index, a composer and a changed mask. It returns UnitValue.INSTANCE in two places: when the skipping composer says to skip, after skipToGroupEnd, and at the end after the divider and composerImpl.end(false). The rendering logic in between is fine. The problem is only the type identity: a caller that wants a Kotlin Function4 and checks for Unit gets a foreign base class and a foreign sentinel.

So I'll switch the supertype to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function4, and return Unit.INSTANCE on both exit paths. The arity passed to super should stay four to match the interface. I'm not going to wrap the existing object in an adapter, because that keeps two unit values in circulation. The same swap has to happen across the package in one pass. TimePickerLauncher, StepperAction, the MainActivity picker and dialog content classes, and ListFileAction all move to Function0/1/2 and Unit, and their h1.c_2/h1.a_2 fields become Function1/Function0 with invoke calls. Whatever creates CallLogItemContent and passes it into the lazy list probably needs a look too. Once nothing references app.util.UnitValue, the import goes.

Edge cases stay as they are. The early skip still returns before items.get runs, and an out-of-range index still throws. A test should invoke the renderer under a skipping composer and under a normal one and assert that both return Unit.INSTANCE. It should also check that the instance is a Function4.